The activity callback contract does not hold together. The main-page event handler invokes queued events under one method name, while the callback implementations (point gain display, URI routing, page actions, activity consumer) each override a differently named method. Unify everything on one consistent entry point so events are actually delivered.

Today MainPageEventHandler calls event.process(activity) in two places: directly from postEvent when the activity is at least RESUMED, and in the loop that drains eventQueue once the activity resumes. The implementers of ActivityCallback, though, override showPointGain, openUri, onActivityReady and perform. An interface with one abstract method cannot match all of those, so the code probably does not compile, or at best dispatches to the wrong member. I settle on a single neutral name, onActivity(FragmentActivity), because it describes when the callback runs rather than what a given implementer does. Keeping process would fit the handler but read oddly in the implementers.

Both call sites in the handler have to switch, along with the interface declaration itself. Every implementer gets renamed, including ones not touched yet, which I still need to find. PageAction's switch to openRoute on the frame entry also needs a check against that API. A test should pin down two things. An event posted while the activity is resumed runs immediately. Events queued earlier are each delivered once, in order, when the activity resumes.